In the generic service-call helper, the `CallService` parameter that receives the class to deserialize into is named `returnObject`. That reads like an instance of the result, not a `Class` token. Rename it so callers and maintainers can tell at a glance what to pass. Behaviour must stay exactly the same.

`CallService` takes a `Class<TReturnObject>` named `returnObject` and hands it to `objectMapper.readValue` to turn the response body into the return value. The name suggests an object instance, which is confusing. It sits next to `retVal`, the actual deserialized result, and `callObject`, which really is an instance. Calling it `returnClass` makes the difference between the type token and the value obvious. It also matches the `Class<...>` type, and needs no comment.

The change is purely local. A Java parameter name is not part of the method signature, so callers passing the class positionally are unaffected. The only use inside the method is the `readValue` call, and it has to take the new name. No other use seems to exist in the body, though I'll let the compiler confirm it. No behaviour changes, so no new test is needed. Existing calls that deserialize a response should still produce the same typed result.